The item classes carry dead code and needless noise that triggers compiler warnings. Examples are unused x/y/z position locals in tick handlers, raw generic instantiations, and redundant casts. The behaviour should stay exactly the same while the noise goes away, so the code is easier to read and real warnings stand out.

In the mouse ears item, onArmorTick computes x, y and z from the player's position fields, and nothing reads them. The method otherwise only calls super.onArmorTick, builds a dependency map holding the wearer under "entity" and hands it to ProcedureMouseEarsTickEvent. That map is created with a raw new HashMap(), which produces an unchecked warning. In getArmorModel, armorModel is already declared as ModelBiped. The repeated (ModelBiped) casts before setting the head visibility, the headwear visibility and the sneak flag therefore do nothing, and so does the cast on the return.

I will delete the unused locals, switch to the diamond form, and drop the casts. Reading the player's position fields has no side effects, so removing those reads changes nothing. The null check on armorModel is always true right after the constructor call. I am leaving it in place because this pass is warnings only. The same pattern shows up in the mouse cheese, cat ears, cant-man armour and overlay classes, so they get the same cleanup. Tests should confirm that the procedures still receive the entity and that the model flags are set as before.